CarSetup stores the race type (GOLD, NORMAL and the others) under a field called "listener", with getListener and setListener accessors. The name misleads anyone reading code that switches on the race type. The accessors should be named for what they hold, and every caller updated to match.

In CarSetup, the constructor sets the private field listener to GOLD or NORMAL based on GameHelper.isGoldMap(setup.cup). The doc comment already calls it the race type. Many call sites store the result in a variable named raceType or mRaceType. That is true in RaceProgressView's constructor, and in GameView, Game2DView and two GameSystems. The name is wrong, not the behaviour. So I rename the field and both accessors to raceType, getRaceType and setRaceType, rather than adding aliases next to the old names, which would keep the confusion alive.

This is a pure rename. The switch cases, the NORMAL reset of NPC markers 0 to 5, and the exception message text keep the same logic. Every caller of getListener and setListener has to move together, or the build breaks. I still need to search the project for setListener callers, and for reflection or string lookups by the old name. A compile is the real check. Tests only need to confirm that gold and normal maps still give GOLD and NORMAL.